The wallet screen's click handlers for the deal record, all-friends transfer, recharge and withdraw buttons call a launcher through an unreadable fully-qualified name, g.g.a.c.a.startActivity. This makes the navigation code hard to read and hard to maintain. Other screens are being moved to clear, named utility calls. This one should read the same way, and every button must still open the same screen as before.

In MyWalletActivity's listener setup, four buttons start activities by class: btnDealRecord, btnAllFriend, btnRecharge and btnWithdraw. Each calls startActivity on the fully-qualified class g.g.a.c.a. That name is unclear and gives a reader no hint of what it is. The transfer QR code button already goes through ARouter with a path, and the toggle-balance button uses a method reference. Those two are readable and should stay exactly as they are. The other screens in this cleanup (MineFragment, SettingActivity, SendBankSMSActivity, PromoteAppFragment) call ActivityUtils.startActivity(Class) from com.blankj.utilcode.util for the same kind of launch. So the smallest consistent step is to import ActivityUtils here and route all four handlers through it. Rewriting these as ARouter routes would bring in route paths the target activities may not have. Adding a local helper would add indirection without making anything clearer.

This should be behaviour-neutral, but it relies on ActivityUtils being the same utility the old call reached. That probably holds, since the sibling files make the same swap, but the dependency and the call's semantics still need a quick check. ActivityUtils.startActivity(Class) launches from its own notion of the top activity, not from this activity's context. A check on device should confirm that each of the four buttons opens its matching activity, and that the QR code button still navigates to "/user_module/activity_transfer_qrcode".